In the examine-page activities, the field holding the vehicle plate colour is named `color_2`, which says nothing about what it holds. Give it a descriptive name so the plate-display code reads clearly. Displayed text and the intent extras read must stay exactly as they are.

Today this activity reads the "color_2" intent extra into a field called `color_2`. It then builds the licence-plate label from the plate number, with null shown as empty, plus four spaces and the colour when the colour is not null. The field name is unclear and does not say it is the plate colour. The same name appears in several sibling examine pages: ZSExaminePageActivity, ObuChangeExaminePageActivity, CurrencyExaminePageActivity, ZSTruckExaminePageActivity and SCTruckExaminePageActivity. So I rename it to `plateColor` everywhere, to keep them consistent.

This is a rename only. The intent key strings stay as they are, "color_2" here and in ObuChangeExaminePageActivity and "color" in the others, because the launching screens probably put extras under those keys. Renaming the keys would need changes at every call site. The formatting logic and the null handling stay the same. A check should confirm that the label still gives the plate alone when the colour is null, and plate plus four spaces plus colour when it is present.